Several classes use cryptic or English-mixed local names such as gin, images, posox, tercel, bw and count, and one passes a bare magic number for bold style. I want clearer, consistent Indonesian naming across the actors and the world, so the code is easier to read and maintain. Behaviour must not change.

In Pertanyaan.setTanya the image is held in a variable called gin, and the font style is set with a literal 1 plus a comment explaining that 1 means bold. Elsewhere the same kind of image is called gambar (Cairan, Lakmus), while Wadah calls it images. I'll rename gin to gambar to match. I'll replace the literal with Font.BOLD, which makes the comment unnecessary, assuming the project's Font class defines that constant as 1; that still needs a check. The text, size 36, white colour and centering stay exactly as they are.

The same pass covers the other files. In Wadah, images becomes gambar, and the addedToWorld parameter Latar, which shadows the class name, becomes w. In Lakmus, posox and posoy become posisiAwalX and posisiAwalY, tercel becomes celupBaru and bw becomes wadah. In Latar, count becomes idxCairan and the constructor takes lebar and tinggi. I'll also drop the unused tinggi local in Cairan.reposition. None of this should change behaviour, so the test is just that the scene renders and dipping works the same as before.